The Dwemer entity classes have a few small readability problems. The GeckoLib instance cache is stored in a field called `factory`, which does not say what it holds. Reads from the tracked data carry redundant `(Integer)` casts and `.intValue()` calls. Other small oddities are spread across the other entity files. The sphere entity should read cleanly and match its sibling entities, with no change in behaviour. That way later changes to its animation and attack-sequence logic are easier to review.

In `DwemerSphereEntity` the `SingletonAnimatableInstanceCache` sits in a field named `factory`, and `getAnimatableInstanceCache()` returns `this.factory`. The name reads as something that builds caches, not as the cache itself. I'm renaming it to `cache` here and in the centurion, spider, arrow and steam projectile entities so they all follow one convention. The field is private and only that getter touches it, so the rename stays inside the class. Reflection or mixins targeting the field name could break, but that seems unlikely for a private field. I'll still search for the string `factory` before finishing.

The `ATTACK_BOW_SEQ` reads cast the result of `method_12789` to `(Integer)`, and the increment also calls `.intValue()`. The key is declared as `class_2940<Integer>`, so the getter is probably already typed as Integer, which makes both the cast and the unboxing call noise. Auto-unboxing does the same work. The increment still overflows the same way when it wraps past Integer.MAX_VALUE, and the comment notes that the client compares with inequality, so the wrap case behaves as it does now. The local `int seq` read in the animation predicate also keeps its meaning. I'm leaving the transform guard and the seq-tracking logic alone, because tidying them would turn a cosmetic pass into a behavioural one.

There is nothing new to test because behaviour should not change. The check is that the mod compiles, a sphere still plays its animations through the renamed cache, and the bow-shot sequence still fires `attack_bow` once per bump on clients.